The organization-list loader, and several other classes, refer to unclear type names (A for the Rx stream type and a_2 for the Retrofit converter factory). They probably don't match the public RxJava 2 and Retrofit Gson converter APIs, so the code is hard to read and may not build against the standard libraries. The loader should use the libraries' real public types, with its behaviour unchanged.

OrganizationLoader is a Function that takes a serialized Server string and returns a stream of ArrayList<OrganizationBean>. It parses the string with Server.loads, builds a Retrofit instance on urlBuilder with the RxJava2CallAdapterFactory and a converter, and returns organizationApi.getOrganizations(). Today the stream type is written as io.reactivex.A and the converter as retrofit2.a.a.a_2. Neither name is clear, and they probably don't match the published RxJava 2 and Retrofit Gson converter APIs. The call adapter is already named RxJava2CallAdapterFactory, so the intended types are almost certainly Observable and GsonConverterFactory. I'll switch the imports, the Function's type argument and the return type of apply to those. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The logic must stay as it is. When the string doesn't parse or the server isn't effective, the existing comment says no request is built, and that path should remain. This only compiles if the code around it agrees. OrganizationApi.getOrganizations probably has to declare Observable. EnterpriseManager, which consumes this loader through queryOrganizationFromServer, needs the same rename. So do other places that use A or a_2: WebViewActivity, VideoConferenceActivity and the red-packet Retrofit interface. The build itself is the main check. A small test should pin down two things: apply returns whatever getOrganizations returns for a valid server, and the path for an unparsable string still builds no request.